When the configuration is exported, the SMTP password goes into the file as readable text next to the user name. It should be written in encrypted form so the importer can recover it. Also, an export that fails with an I/O error still reports success, and callers need an honest result.

In the SMTP section of the exporter, `writeElement` writes the "pass" element straight from `mConfiguration.getSmtpPass()`, but only when both user and password are non-null. I'll keep that guard and pass the value through an `rsa` helper's `encrypt` before writing. Encrypting at this point keeps the in-memory configuration as plain text. Only the serialized form changes, so nothing else that reads `getSmtpPass()` is affected. The helper has to be available in this class, and the import side has to decrypt the "pass" element. Otherwise a round trip would put ciphertext into the configuration. Existing exports probably hold plain passwords, and how the importer treats them still needs a look.

Separately, the `IOException` catch only prints the stack trace and then falls through to the return after the `finally` block. So a failed write most likely still returns success. I'll return false there, and the `finally` cleanup still runs. Tests should check three things: the exported file no longer holds the password as written, export followed by import gives back the original password, and a forced I/O failure makes the export method return false.